The badge-over-anchor measure policy, BadgeAnchorMeasurePolicy, does not implement Compose's MeasurePolicy contract. Its measure takes a scaffold object and a raw Long instead of a MeasureScope receiver and Constraints. It reads layout ids and copies constraints through unclear helpers, and it hands placement to an unrelated category-grid class. As a result the constraint-layout variants and the badge variant cannot be measured or placed correctly. I want the policy to conform to the standard measure API and use the normal layout-id, constraints and layout calls, so that badges sit over their anchors and constraint layouts size themselves properly.

Today BadgeAnchorMeasurePolicy declares measure(scope: ScaffoldLayout, measurables, constraints: Long). That is not the MeasureScope.measure(measurables, constraints: Constraints) that MeasurePolicy expects, so it cannot override it. Variants 0–24 call performMeasure on the measurer and get back a Long, unpack width and height from its high and low 32 bits, and pass them to a static ScaffoldLayout.layout. Every other variant finds the "badge" and "anchor" children through androidx.compose.ui.layout.a_2.a, copies constraints through a static Constraints.copy with a bitmask, and lays out with layoutWithAlignment and a CategoryGridContent placement block. Nothing in that name connects it to badges.

The root cause is that the signature and the calls around it are built on the wrong types. I will make measure an extension on MeasureScope that takes Constraints, bind scope to this so the body changes little, and use the scope's own layout with named width, height, alignmentLines and placementBlock. Because performMeasure takes real Constraints, it should now take an optimisation level and return a size with width and height, so the bit unpacking goes away. I pass Optimizer.OPTIMIZATION_STANDARD, the level ConstraintLayout's own measure policy uses. I want to keep ScaffoldLayout as the scope type and patch the callers, but that would leave the policy outside the MeasurePolicy contract, so I drop it.

For child lookup I switch to it.layoutId, and for the badge I use constraints.copy(minHeight = 0). The badge may then be shorter than the incoming minimum. The anchor still gets the constraints unchanged, because its size becomes the layout's size, and the badge never enlarges the layout. The anchor's two AlignmentLines entries are still forwarded. If either id is missing, first throws as it does today. I am not changing that.

Two placement blocks back this up. PlaceChildrenLambda hands placement to the measurer for the constraint variants. BadgePlacementLambda replaces CategoryGridContent and takes the badge, the scope, the anchor, the four position states and the variant. It places the anchor at the origin and the badge over the top end corner, 6dp in for a 6dp dot, otherwise 12dp in and 14dp down. It pulls the badge back inside when it would pass the great-grandparent's right or top edge. Related call sites, such as the account screen's scaffold call, still need a look for matching types.

A test should check that the layout's size equals the anchor's and that the badge gets minHeight 0 while the anchor gets the constraints unchanged. It should also check that both alignment lines come from the anchor, cover the dot and content-badge offsets plus the clamping at the right and top edges, and check that a constraint variant's reported size matches what performMeasure returns.